When a user is already stored for a clinic, reopening the app should list that clinic first, above the "Autre Cliniques: " separator. Tapping it should go straight to the patient list without logging in again, and the stored user should be the active one. A test should guard this.

MainActivity lists clinics in lvClinique. There is already a test where an active user goes straight to his clinic. What is missing is the case where a user was stored for clinic HK01 through UserDAO.addUser and the app is launched fresh. Then the list should put "Clinique Beta" at position 0 and the "Autre Cliniques: " separator entry at position 1. A click on item 0 should start ClientActivity, skipping LoginActivity. Afterwards UserDAO.getUserActive() should return the HK01 user.

I'm adding a Robolectric test, aClinicWithAStoredUserReopensWithoutLogin, next to the existing one. It pins three things: the ordering, the next started activity's class name, and the active user's codeCli. I check the DAO's active user rather than only the intent, because opening should actually re-activate the stored account. The new ClientActivityTest, LoginActivityTest and SelectEtageActivityTest probably rely on a shared StandInCase base. Whether this class uses it, and how the other project files behave, still needs a look.